The order-screen tests repeat the same plumbing in almost every file. Each one builds its own intent to launch a screen with an order, hand-feeds a child screen's result back to its parent, and carries a private copy of the routine that taps a tag in the comment screen's tag grid. The jobwork detail test has all of these inline. When the flow changes, every copy has to be fixed separately, and the copies already differ in small ways. The tests should read as steps a master takes, with this plumbing written once and shared.

Today JobworkOrderDetailActivityTest has its own open(id). It builds an Intent from RuntimeEnvironment.getApplication(), puts vo(id) under "data" and calls launch. CommentActivityTest, DiscussPriceActivityTest and OrderSucessActivityTest each build the same intent inline. To return from a child screen, each test calls shadowOf(parent).receiveResult with a freshly built Intent naming the child class, RESULT_OK, and either the child's result intent or, in the cancel case here, null. rateTheCustomer copies CommentActivityTest's tag routine line for line. It waits until the grid adapter has more than one item, measures and lays out the grid at 1080 by 3000, and clicks cb_item_workplace in the child at the given position. OrderTestCase meanwhile spells out fully qualified names for MotionEvent, ScrambleOrderModel, JsonElement and Http.Upload.

The duplication exists because every test grew its own helpers and nothing sits in the shared base class. OrderTestCase is where all of these tests meet, and it already owns vo, stored, post and the order-state builders. So a generic open(Class, id) belongs there, not the per-screen open in this file. The same goes for a returned(parent, child) that delivers the child's result to the parent, and for the comment tag tap. servingOrder, which several tests use to start from a paid order where the master has begun service, moves there for the same reason. I prefer one generic open taking the activity class over a family of per-screen helpers. Every screen here takes the order the same way, as vo(id) under "data".

returned needs care. The old calls differ on the data they pass. The comment and price screens pass the child's getResultIntent(), and the cancel flow passes null. If the helper always forwards the child's result intent, the cancel case changes slightly: JobworkOrderDetailActivity receives whatever CancelOrderActivity set, not null. I need to check that the detail screen's onActivityResult for the cancel request only looks at the result code and does not trip over extras. The helper should keep RESULT_OK and still name the child's class in the request intent, as the hand-written calls did.

The confirmation dialog answer in followAndCancel becomes confirm(message). It should find the showing dialog, check its message text and press the positive button. Assertions stay exact, so a wrong prompt still fails loudly. The tag helper keeps the wait on the adapter count before laying out the grid, because the tags arrive from the server asynchronously. getChildAt returns null without a layout pass, so the measure and layout calls have to stay.

Once the helpers live in the base class, CommentActivityTest loses its static tag and the GridView import. The three other test files switch to open and returned. OrderTestCase imports what the helpers need and drops the qualified names. pullDown leaves OrderTestCase as well, and its callers still need checking so they keep compiling. In this file the RuntimeEnvironment import goes away, and the Activity and Intent imports may become unused too.

The tests should assert the same behaviour as before. followAndCancel still expects the progress panel, the "1人" count, the cancel prompt, stage status 10090 with the reason "家里有事", order status 10020, the toast "已取消该订单!" and the screen finishing. rateTheCustomer still expects isSifuComment to be 2 after "评价成功" and the detail screen to finish. If these pass unchanged, the shared helpers behave like the inline code they replace.